Several accessor methods copy a call's result into a local variable only to return it on the next line. An example is the various getModule() implementations that return myFacet.getModule(). This is noise, and inspections flag it. The goal is to return the values directly, with behaviour left exactly as it is.

In EjbRootElementImpl, three getModule() methods each assign myFacet.getModule() to a final local named module and then return it. They are the outer class's own, the one in MyEnterpriseBeanSet, and the one in MyInterceptorSet. The local carries no type change, cast, null check or comment, so it is pure redundancy, probably the kind a "redundant local variable" inspection reports. I want each body to be a single return of myFacet.getModule(). The @NotNull annotations stay.

The same pattern shows up in other files, so I'm cleaning them at the same time. Examples are WebModelImpl.getModule, FilteredByFileTypeCompileScope, and JpaViewFrameworkProvider's panel factories. In that last one the explanatory comment about the null module should survive. Nothing here alters evaluation order or side effects. There is no new behaviour to test, so the existing tests just need to keep passing.